The view-binding classes for the user info screen and its siblings (reply header, reply item holder, mine fragment, and others) call the binding library's internals through short names such as `d.a`, `d.b`, `d.c` and an anonymous subclass of `a_2`. It is unclear what these do, so the bindings are hard to read and review. The bindings should use the library's standard, descriptively named view-lookup, cast and click-listener helpers. They must keep binding the same ids and fields and routing clicks to `onClick` exactly as today.

Today `UserInfoActivity_ViewBinding` fills four fields and wires four click rows, all through `butterknife.internal`. It fills `mUserIcon`, `mUserName`, `mUserSex` and `mUserBirthday` with `d.b(source, id, description, Class)`. It finds each click row with `d.a(source, id, "method 'onClick'")`, stores it in a `view2131689842`-style field for unbind, and gives it an anonymous `a_2` whose `doClick` forwards the clicked view to `target.onClick`. From the call shapes, `d.a` is probably a required-view lookup, `d.b` a required lookup plus typed cast, and `d.c` a cast of an already-found view (used in the sibling bindings). `a_2` is probably the debouncing click base class, since it exposes `doClick`. The names themselves say nothing, and that is the whole problem.

I'm mapping each call to the library's standard helper. `d.b` becomes `Utils.findRequiredViewAsType`. `d.a` becomes `Utils.findRequiredView`. `d.c` becomes `Utils.castView`. `a_2` becomes `DebouncingOnClickListener`. The imports change to match. I'm keeping the argument lists as they are: source, id constant, description string, and class where the call takes one. That way the ids, field names and error descriptions stay the same. I'm not rewriting these as plain `findViewById` plus casts. That would lose the helpers' descriptive failure messages and the debounce that all four rows rely on, and it would set these files apart from every other binding. The `view2131689842`-style fields and the `doClick` bodies stay unchanged, so unbind and dispatch stay as they are.

The same replacement has to happen in every binding that imports `a_2` or `d`. That includes `ReplyHeader_ViewBinding`, `ReplyItemHolder_ViewBinding` and `MineFragment_ViewBinding`, plus any others the project still has. Leaving one behind would keep a dependency on the short names. I still need to check that the library version in use actually provides these helpers with these signatures. I also need to check that nothing else in the project refers to `a_2` or `d` directly.

The replacement must be exact in the subtle spots. One is where one view is both a field and a click source, such as `mFavoriteBtn` on `add_button` or `mLikeBtn` on `like`: there `castView` has to take the already-found `view`, not `source`. The other is the untyped `viewAuthor` lookup in `MineFragment_ViewBinding`, which has to stay a plain `findRequiredView` without a type. A test should bind `UserInfoActivity` against its layout and check that the four fields are non-null and of the right types. It should check that clicking each of the four rows calls `onClick` with that row's view. It should also check that binding a layout missing a required id fails with a message naming the field.